The garrodor data classes, DetailFlowMineDao among them, declare properties in PascalCase so that they match the server's JSON keys. This breaks Kotlin naming conventions and makes calling code awkward. Properties should use camelCase, while the JSON keys that are parsed and emitted stay exactly as they are today.

Right now DetailFlowMineDao exposes AuthFormEditable, CurrentFlowDetailId and OnlyViewElementEditable. These PascalCase names probably exist only because the JSON mapper uses the field name as the key. If I just rename them to camelCase, the payload silently stops binding and every field falls back to its default: an empty list, 0, or true. Adding Gson's @SerializedName with the old PascalCase string to each renamed property keeps the wire format fixed and still lets the Kotlin side use idiomatic names. I follow the same pattern in DetailFlowDao, ChainTicketDao, CategoryDao, TicketDao and the others, so the whole package stays consistent. Default values and @Keep stay the same.

Every caller that reads or writes these properties, for example through CategoryDao.detailFlowMine, has to move to the new names. Those call sites still need checking across the project. I also need to confirm that Gson is the serializer actually in use for these classes. A test should round-trip a JSON object with the PascalCase keys through DetailFlowMineDao and assert that all three values survive in both directions.